The year view's selection state is passed around under the opaque type name GnnIndex. Nothing in that name says it holds the title, the selected (eventId, date) pairs and the month animation index. It should carry a descriptive, documented name so the year view's code is readable and maintainable.

Today EventsScreenKt builds a GnnIndex from the title string, the selected set read from monthState (null while nothing is selected) and an int index. It hands that object to YearHeader and DatePickerKt.pickerContent. From there it goes on into CalendarMonthsContent, which keys its month animation on the index field, and into ComposableLambda3 and the DatePickerKt cell and grid functions as the selection parameter. The name says nothing about any of this. I am introducing YearSelectionState with the same three fields and the same constructor order. It gets value equality over title, selected and index, and equals and hashCode must tolerate a null selected set.

A type rename is cleaner than a comment on each use site. Every signature that takes it has to change, including the three DatePickerKt functions, ComposableLambda3, CalendarMonthsContent and EventsScreenKt. Comments that mention GnnIndex also need rewording, and any remaining references need a project-wide search. Local variable names like gnnIndex can stay for now. A test should check that equality and hashCode work with a null set and with differing indices.